The lifecycle helpers doOnStart, doOnResume and doOnDestroy hand a plain Kotlin block and an androidx Lifecycle to an observer. The shared observer that also drives the delayed EmojiCompat load is typed against this project's own registry and supplier types, not the platform ones. So the helpers cannot use it directly, and there are two separate observers doing the same job. I want one observer that works with a real androidx Lifecycle and a Kotlin lambda. Each helper should run its block exactly once, at its own event, even when the activity starts and resumes again later.

LifecycleDispatcher chooses its behaviour by `kind`. Kinds 0 to 2 keep a `Supplier1` in `target`. Kind 3 keeps an `EmojiCompatInitializer`. The `registry` field is an `ObserverRegistry`. Kind 0 acts on destroy, kind 1 on resume and kind 2 on start. In each case it calls `registry.unregister(this)` and then `get()` on the supplier. The default branch of onResume posts a delayed task with a 500L delay to a main-looper handler, using `AsyncHandlers.createAsync` when SDK_INT >= 28, and then unregisters. The non-trigger onStart and onResume callbacks, and onCreate for all kinds, go through static `ParcelListReader.dispatch*` helpers. What those helpers do is unclear from here.

The helper classes DoOnStart, DoOnResume and DoOnDestroy take an androidx `Lifecycle` (imported as `LifecycleSource`) and a block. They build `LifecycleEventCallback(owner, block, n)` with the same kind numbers 0, 1 and 2. LifecycleDispatcher cannot take the place of that class, because its constructor wants an `ObserverRegistry` and a `Supplier1`. I plan to retype the dispatcher against the real types. `registry` becomes `Lifecycle`, `target` becomes `Function0`, `unregister` becomes `removeObserver`, and `get()` becomes `invoke()`. I also change the second constructor to take a `Lifecycle`. An adapter that wraps a Lifecycle in an ObserverRegistry would also work, but it only adds a layer. Keeping both observer classes would leave the same logic in two places.

The `ParcelListReader` forwarding gets replaced by `DefaultLifecycleObserver.super.onX(owner)`. The interface already gives defaults for these callbacks, so that is the natural way to keep the "forward for every kind" shape without an outside helper. In the same way, `Handler.createAsync` is a platform API from API 28 on, and the SDK_INT >= 28 guard stays. So the `AsyncHandlers` indirection is not needed. The Runnable posted in the kind 3 branch should do its work through EmojiCompat's public API: load only when `EmojiCompat.isConfigured()` is true, so that a missing configuration does not throw.

Ordering matters in the edge cases. The observer removes itself before invoking the block. If the block then moves the lifecycle again, it cannot fire a second time. Removing an observer while its owner is dispatching has to be tolerated by the androidx registry. I believe LifecycleRegistry handles this, but I should confirm it. Each call to a helper adds a new registration and nothing deduplicates them. I keep that behaviour as the helper comments describe it. The warning on the first constructor stays true after the change. Any kind other than 0 to 2 reaches the cast to `EmojiCompatInitializer` in onResume.

Beyond this class, the three helpers switch to constructing `LifecycleDispatcher(owner, block, n)`. After that, `LifecycleEventCallback` is probably unused, and I need to check for other references before removing it. The same check applies to `ObserverRegistry`, `Supplier1`, `ParcelListReader` and `AsyncHandlers`. This file stops importing them, but other code may still use them. The EmojiCompat startup path must also pass a `Lifecycle` to the second constructor. That caller still needs a look.

A Robolectric test should use a real `AppCompatActivity` and keep per-helper counters in a small array. It registers all three helpers after create. After start, only the start block has run. Then it goes through resume, pause, stop, start and resume. Now the start count must still be one and the resume count one, which pins the self-removal. After pause, stop and destroy, the destroy block has run once. The app probably starts Koin on launch, so the test should stop the global Koin context after each run to keep tests independent.